When miss values are enabled in a format file, data elements whose type is neither AN nor N lose their content in the XML output, as if they held a miss value. For example, an element of type A containing "A+B" disappears. Only real miss values should be dropped, and other types should keep their data.

The miss-value check in XMLWriter sets otherCharFound only for the types it knows. For N it scans the characters and flags anything other than '0'. The AN branch sits just above it and probably works the same way for its own filler. Any other type, such as A, matches no branch, so otherCharFound stays false and the check returns true. The writer then treats every such value as a miss value and suppresses it. The smallest fix is a final else that sets otherCharFound to true, so unknown types never count as missing. I prefer that to adding an explicit A branch, because every type outside AN and N should keep its value, not only A.

For the test, I copy the orders format into a temporary file and set enableMissValue="1" on the segments with maxRepeat="1". I also retype every 35-length AN element as A. I convert a LIN segment whose value uses the release character, A?+B, and assert that the output holds <item>A+B</item>. That checks that the value survives and that the escaping is still decoded.